The follow-on screen after CSAT feedback displays nothing. Its data arrives, but the listener ignores it, so users never see the offered action link and cannot tap it. The screen should show the link's text, and a tap should start the link's intent. When there is no link, the screen should be empty.

Right now FollowOnPeer only wires up observation of followOnData. FollowOnListener.onChanged is a no-op, and its comment says the layout is only the root. I want the peer to own the display, the same way FeedbackPeer gets a show method for its question. The listener then just casts the data to ActionLink and calls peer.show. The follow-on root is probably a TextView, so I cast fragment.requireView() to one and set its text. The click goes through a TracedClickListener built from traceCreation, so the tap is traced like the feedback buttons. It calls fragment.startActivityWithIntentCheck with the link's intent rather than starting the activity directly.

A null link clears both the text and the click listener, so the screen is empty and inert. ActionLink itself needs to exist as a small holder for the text and the intent. A test should set a link, check the text, click, and assert that the started intent matches. It should also check that cancel or stop still releases everything.